Several helper methods, among them the AES byte encrypt/decrypt helpers in AesCipherUtil, put a result into a local variable and return that variable on the very next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In AesCipherUtil, the private decrypt helper builds a SecretKeySpec from the key bytes, gets an "AES" Cipher, and runs it in DECRYPT_MODE. It then stores the result of cipher.doFinal(message) in a local and returns that local. encryptBytes does the same with ENCRYPT_MODE and clear. Each of those locals is used only once, so returning doFinal's result directly is the same thing. Exceptions still propagate through the existing throws Exception, and the returned array is the same object.

I'm limiting this to the redundant-local pattern. In encryptBytes, the cipher is declared as null and then assigned on the next line. That is also odd, but it is a different cleanup, so I'll leave it alone. The same pattern appears in DesUtil, CertRequest, SdkAdapter and PayCommonUtils, and I'll fix it there in the same way. No new tests are needed beyond making sure any existing encrypt/decrypt round-trip check still passes.